After a short upward draw of the feed on the start page, one that is not enough to open news mode, the header returns home but the grid and the feed list stay partly drawn up. They should settle back to exactly where they were before the touch.

Today onHeaderMoved sends every state 1 (home) frame to newsModeListener as onDragProgress, and only states 4 and 11 as onSettleProgress. When a short draw ends, the header probably comes back to homeOffset while still in state 1, so the listener only ever hears a drag frame. The drag path probably does not finish the layout the way the settle path does, which leaves the grid and list out of place. The fix is to treat a state 1 frame whose height equals home as a settle to home. I do this in the controller instead of adding a new "returning home" state to HeaderController's state machine, because that would touch its touch handling and its pickStateForHeader flow for a single edge case.

The comparison casts height to int, the same way the home value is cast. HeaderController clamps the height to at most config.homeOffset, so a drag that goes past home lands exactly on home. A finger that is dragged back to the start also counts as a settle at home, which is fine because the list really is home then. I'll add a Robolectric test that draws the grid up by 60 px and checks that the grid's bottom and the list's top match their starting values. I'll also pull the drag code out of the existing collapse test into a shared drawUp helper.